Notifications cannot be stored locally today. NotificationEntity is a plain data class that Room does not know about, so notifications cannot be cached or read back from the local database. It needs to be a persistable table, like the other entities being set up for local storage, so notifications can be kept and queried offline.

Right now NotificationEntity carries only Gson SerializedName annotations, so Room ignores it. I am turning it into a Room entity with its own table. notificationId is the natural key, since every notification arrives with one. The other entities in this package are getting the same treatment, and those with a creation timestamp store it under a column called createdAt. I want date to live under createdAt too, so queries that sort by creation time use one name everywhere. A ColumnInfo rename is better than renaming the property, because it leaves the toModel mapping and the Gson keys alone.

The date field is a java.util.Date, so a Room type converter for Date has to exist and be registered on the database. I still need to check that. The entity also has to be listed in the database's entities with a version bump or a migration. A test should insert a notification and read it back by id, checking that the date survives the round trip.